When a widget is switched to one of the built-in "internval_color_widget_*_default" types, it fails to get a usable layout. The code tries to read an asset named after the type string itself, and no such asset exists. Each default type should load the correct clock, analog clock, countdown or storage configuration, so that switching to a default style shows a working widget instead of failing or coming up blank.

In the widget-type switching logic, the clock, gallery and music branches each have a special path for the "internval_color_widget_*_default" types. That path calls FileUtil.readAssetFile(context, newWidgetType), passing the type identifier as if it were an asset filename. Those identifiers have no ".json" suffix and are probably not asset names at all, so the read likely fails or returns nothing. Every other path in these branches reads a concrete config file such as "f2_clock_widget_cfg.json", "f2_gallery_widget_cfg.json" or "$widgetCategory/layer_cfg.json". So the fix is to map each default type to its real config file.

In the clock branch, only "internval_color_widget_2_1_default" reaches that path, so it can point straight at "f6_clock_widget_cfg.json". The gallery branch needs a when: "internval_color_widget_4_2_default" maps to f8_analogclock, "internval_color_widget_1_2_default" to f5_countdown, and everything else to f7_analogclock. The music branch maps "internval_color_widget_5_2_default" to f9_countdown, "internval_color_widget_2_2_default" to f6_storage, and everything else to f5_countdown. I could rename the assets to match the type strings, but I would rather keep the existing asset naming scheme.

The else fallbacks mean any unlisted default type still gets a plausible config, though I should check which types actually reach each branch. The calls that clear the category with Setting.setWidgetCategory stay as they are. I also need to confirm that the six referenced files exist in assets. A test should switch to each listed default type and assert that the loaded config is non-empty and comes from the expected file.